The composable lambda classes end by returning `z6.o_2.a`, a reference whose meaning is unclear, instead of Kotlin's `Unit`. They should return `Unit.INSTANCE` directly. That makes the "no value" result obvious to readers and removes the dependence on an unclear alias.

In `DashboardCardContent.invoke`, each of the four switch branches dispatches to `navigationBarItems`, `attentionCard`, `summaryCard` or `paymentCard`, then returns `z6.o_2.a`. The same ending appears in many other `m7.e_2`, `m7.f_2` and `functions.*Action` implementations. One comment in `TextLambda` says callers get no value back. So this value probably acts as the Unit result. I still need to confirm that `z6.o_2.a` really is, or equals, `Unit.INSTANCE` before swapping it. Otherwise a caller that compares identities would behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't add a local constant or helper, because `Unit.INSTANCE` is already the standard singleton and is clearer. Every file with this return needs the same edit, and so does the `TextLambda` comment that names the old reference. Afterward I should check whether anything still uses `z6.o_2`. A test should pin down that each `invoke` branch returns the same object as `Unit.INSTANCE`.